Text-readability checks in the UI tests are inconsistent. Some tests compute contrast themselves at 4.5:1 against ad-hoc pixels, while the shared device helper accepts 3:1 at the text's top left. The warrants issuer check should use one common readability rule with a 4.5:1 threshold.

In the warrants test, the "all" issuer RadioButton check currently calls ColorUtils.calculateContrast directly. It compares the button's current text colour with the pixel at (1, 1) of the button drawn on its own and requires at least 4.5. Other tests repeat the same idea with their own pixel choices. TestDevice.reads already takes a box and a TextView, picks the pixel under the text's top left in window coordinates and requires it to be opaque. Its contrast bar is only 3:1, though, so the tests avoid it. I'm raising reads to 4.5:1 via ColorUtils, which gives one definition that every test can share.

In this file, the check becomes TestDevice.reads(all, all). The button is both the box and the text, so the sampled pixel sits at its own top-left corner, at offset 0, 0, instead of at 1, 1. reads also adds an opacity requirement on that pixel that this condition lacked before. The import of ColorUtils in this file is then unused and goes. Color stays in use for the panel's alpha check. The test should still require the panel to be opaque, "all" to be checked, and the text to pass the shared 4.5:1 rule.